The overlap-detection code in StitchTask has misspelled or meaningless local names. Every comparison routine has "copmPixels" for the second image's pixel buffer. The sampling-step calculation has "radio" where "ratio" is meant, and "bais" for the computed column step. The comments repeat "radio" too. Anyone reading or reviewing these routines has to decode the names before they can follow the math. I want the names and comments to read as plain English. The stitching behaviour and the log output should stay exactly as they are.

Each overlap routine in StitchTask reads the two bitmaps into int arrays named pixels and copmPixels, using the same getPixels call with imageWidth as the stride. It then compares rows through diffSum or rowDiff. The fast content-offset routine also derives a column sampling step from diffThreshold. It computes a value called radio as 0.15 plus (diffThreshold − 4000) / 2000 × 0.05. From that it gets an integer called bais as imageWidth divided by (diffThreshold / radio / 765), clamps it to the range 10 to 40, and assigns it to step. The comment explains the same formula with the word "radio" in it.

None of this is wrong in behaviour. The problem is readability. "copm" is a transposition of "comp", "radio" is clearly meant to be "ratio", and "bais" is unclear: it is not a bias, it is the sample step. A reviewer trying to check the arithmetic against the comment's example (threshold 4000, ratio 0.15, width 1080 giving about every 30th column) has to translate each name in their head.

My plan is a purely local rename. copmPixels becomes comparePixels in every routine that declares it. In the fast routine, radioBase and radioStep become ratioBase and ratioStep, radio becomes ratio, and bais becomes sampleStep. I also fix "radio" in the comment. I considered pulling the repeated two-buffer getPixels setup into a shared helper, since four routines duplicate it. That would change structure and allocation patterns in a class whose comments stress that each worker thread holds its own buffer pair, so I'm keeping this a rename only. The constants keep their values. The clamp bounds 10 and 40 stay as they are, and so does the else branch that sets step to 1.

There are a few edge cases to respect. These are method locals, so renaming them cannot collide with fields, as long as no field is already called sampleStep or ratio in scope. I'll check that in the class before renaming. The log line's literal text "calcContentOverlayOffsetFast Step " stays identical, and only the variable concatenated after it changes. Anyone grepping logs sees the same output. The comparisons against diffThreshold and overlapRatio, the loop bounds, and the step argument passed to diffSum or rowDiff (step, 1, or 2 depending on the routine) must come through untouched.

No other files change alongside this one. I'll search the project for any leftover copmPixels, radio, or bais spellings so the naming is consistent everywhere. I'll also make sure no reflection or string-based lookup depends on these names, which is unlikely for locals.

Since behaviour must not move, a test should pin the outputs, not the names. For the fast routine, a fixed pair of bitmaps at width 1080 and threshold 4000 should yield the same offset before and after. The computed step should stay within 10 to 40 when diffThreshold is positive, and fall back to 1 when it is zero or less. For the bottom-up row matcher, an identical pair should still return imageHeight. For the header-bounded matcher, height 2000 with head and foot of 100 should still cap at 900 matched rows. Those checks show the rename is cosmetic.